The three private methods behind the intro sequence in GameScreen (state 9) are named after a starfield. The doc comments describe something broader: an intro timeline with objects, several phases and a hand-off to the menu, plus layout bands. The misleading names make this code harder to find and maintain. Rename them to reflect that they drive the intro, with no change in behaviour.

State 9 is the intro. Loading calls initStarfield when load hits 40, the update dispatch calls updateStarfield(delta) for case 9, and the paint dispatch calls paintStarfield(g) for case 9. The doc comment on the update method speaks of an intro timeline. Objects appear from 1500 ms, phases change at 7000, 10000 and 16000, and the menu comes at 17000 or on any key. The init method builds a centerSprite and works out bandY percentages. So "starfield" at best names one visual element, and whoever reads the dispatch switches has to guess what state 9 is. I'll rename the trio to initIntro, updateIntro and paintIntro so they match their comments and the state they serve.

This is a pure rename. The signatures stay the same: static, private, the same parameters, and updateIntro stays final just as updateStarfield was. The bodies are untouched. The methods are private, so callers can only be inside this class. I still need to grep the whole class for every reference so none is missed, including mentions in comments. I won't rename the phase or animTime fields, since they aren't tied to the starfield name. There is no behaviour to test beyond a compile and a quick run through the intro to confirm it still plays and hands off to the menu.